When a village's indicator 9.1 answer is submitted again from this screen, the local copy on the device does not change. The first saved answer and its detail fields stay, and any edit is silently dropped. The same happens on the other Format 2 domain screens. A resubmit should replace what is stored for that gram panchayat, village and indicator, so the device always holds the latest answer and details and does not keep stale or duplicate rows. This matters because offline data is what later gets used.

Today offline_villageData builds the 9.1 village model and scans every stored village row. If any row matches _gpCode, _villageCode and indicator "9.1", it sets insert_more and breaks, so nothing is written. The detail method follows the same rule: if a matching 9.1 detail row exists, none of the current fields are stored. The first submit therefore wins forever, and an edited answer never reaches local storage.

I want to replace the stored rows rather than update them. The answer is stored as village rows and the details as one row per field, so an in-place update would have to line up old rows with new ones. Deleting and reinserting avoids that. I will do all the deleting at the start of offline_villageData, which runs first. Matching detail rows are removed before the village scan, and inside the scan each matching village row is deleted instead of setting insert_more. insert_more then stays false and the new village row is inserted. When the detail method runs next, its existing check probably finds no 9.1 rows for this village and stores every field again, in allEds order, reusing the same model object as before. Rows for other villages, panchayats or indicators must not be touched. Deleting while looping is fine because getForm2VillageData and getForm2Details return lists that are already fetched. The comments that describe the keep-first rule need rewriting, and the same replacement goes into the 1.4, 1.6, 6.1, 6.5 and other domain screens.

A test should submit 9.1 for a village, then resubmit with a changed answer and changed details. It should check that exactly one matching village row is left, holding the new answer, and that the detail rows equal the new fields with none left over. It should also check that rows for another indicator or another village are unchanged.